Resource lookups across the game screens use bare integer indices such as resImgs[8], along with numeric lists for loading and freeing images, sprites and fonts. Nobody reading the code can tell which asset is meant. Mismatched load and free lists, or a wrong index, are easy to introduce and hard to spot. Every image, sprite, font and text reference should name the asset it means, so the code says what it loads and frees and mistakes stand out in review. Behaviour must not change.

In this file every lookup of the tile background goes through Resources.resImgs[8]. That covers the numBg and numBgg field initialisers, prepareWorld, prepareStartNumbers and restartGame. prepareWorld uses that image's width to split the leftover game-area width into five gaps. prepareStartNumbers derives speedX and speedY from the image's width and height plus the offsets. The number 8 says nothing, and the same asset is reached the same way from the game screen's initImages and its load/free lists. Those lists are comments-only contracts that the load and free sets must match.

I am replacing each literal with a named index on Resources. Here that is the numbers-background constant. The other screens get their logo, background, sprite, font and text constants. The constant must hold exactly the old value, 8, so the arrays index the same slots. I considered adding accessor methods per asset, but that would change the shape of every call site and of the load/free helpers. A named int keeps Resources.loadImages(int[]) and the resImgs array untouched and makes this a pure renaming.

The risk is in the mapping. Each constant must equal the literal it replaces. For example, the splash screen frees image 0 and loads image 1, which must stay distinct, and sprite 0 is the game numbers. Other files not shown probably still use literals and need the same pass. A test should check that each constant equals its former literal. It should also check that load and free sets stay equal per screen, and that the grid offsets come out unchanged for a known game-area width.